The Base64 alphabet setup still refers to the old names ByteData and CommonHelper, while the rest of the codebase is moving to clearer names: ByteString for immutable byte sequences and SharedHelpers for the shared utilities. Bring this class in line so it compiles against the renamed types and reads consistently.

Base64Alphabet's static initializer first touches ByteData.DEFAULT, probably to force that class to load. It then builds STANDARD_ALPHABET from the UTF-8 bytes of the standard alphabet, taking the .data field. Last, it calls fromUtf8 on the URL-safe alphabet and discards the result. Nearby code is being renamed to meaningful names: BufferedSource now returns ByteString from readByteString, and ChunkPool uses BufferSegment. So ByteData becomes ByteString and CommonHelper becomes SharedHelpers. I take ByteData.DEFAULT to be the empty instance, so its new name is ByteString.EMPTY.

This is a rename only, with no change in behavior. The preload read and the discarded URL-safe call stay exactly as they are. I'm not removing them here, because they may matter for class-loading order. I still need to confirm that SharedHelpers.fromUtf8 returns a ByteString that exposes a data field. A simple test would check that STANDARD_ALPHABET holds the 64 expected bytes in order.